The item-rendering code for the privacy person picker, the option swatch labels and the message request cards is hard to read and hard to change. Modifiers, rounded shapes, the node hash update, the buttons and the composable lambda wrapper are all reached through helpers with unclear short names. No one can tell at a glance which call clips, which pads and which draws a button. I want these calls to use clear, named equivalents that the rest of the UI code can share. What is drawn on screen, the test tags and the recomposition behaviour must not change.

Inside `ContentLambda`, each list item builds its layout by hand. It starts nodes, sets the measure policy, the composition locals and the modifier, and refreshes the composite key hash whenever `composer.getInserting()` is true or the remembered value differs. The modifier chains are where reading breaks down. The person row's shape comes from `x1.e_2.b(Spacing.rowCorner)` and its width from `androidx.compose.foundation.layout.d_2.c(companion, 1.0F)`. A minimum height of 56 and symmetric padding come from `d_2.g` and `a_2.p`, the clip from `y9.p_2.P`, and the background from `androidx.compose.foundation.a_2.b`. The hash refresh calls `a0.h_2.v`. The request buttons call `y9.p_2.f`, and the entry content is wrapped with `w2.h_2.d`. None of these names say what they do, so every review of this file means tracing each call to its definition.

The fix is to switch every call site to a helper whose name states its job. `SizeKt.fillMaxWidth` and `ClipKt.clip` come from the framework. `Modifiers.rounded`, `heightIn`, `paddingSymmetric`, `padding`, `size` and `background` cover the modifier builders. `Bits.v` takes over the hash update, `AuthScreens.AppButton` replaces the request buttons, and `ComposableLambdaKt.rememberComposableLambda` wraps the entry content. The sibling files for the attachment panel, the editor tiles and the whisper composables are moving to the same `Modifiers`, `Bits` and `ClipKt` vocabulary. This file should match them, so one name means one thing across the UI.

I am not adding comments beside the unclear calls, and I am not writing local wrappers in this class. Comments drift away from the code they describe. Local wrappers would create a second vocabulary that competes with the shared one. Another option is to rewrite the hand-built node code as higher-level layout calls. That would move group keys and the changed-flag bitmasks, which would put recomposition behaviour at risk. I am only renaming calls here, not restructuring them.

The risk is in the arguments. Several helpers take trailing default masks: `heightIn(56, 0.0F, 2, …)`, `paddingSymmetric(0.0F, edge, 1, …)` and `padding(…, 0.0F, 6, 0.0F, 0.0F, 13)`. These must stay in exactly the same positions. The new `Modifiers.padding` has overloads for both the two-value and the five-value forms, so I need to check which overload each call resolves to. The button calls keep their changed and default flags, such as 6/504, 3078/496 and 12585990/368. They also keep the enabled-style boolean that is set only on the block button.

The composable lambda wrapper now passes `true` for tracking and `0` as the changed argument. I should confirm that this matches what `w2.h_2.d` did before, because a mismatch would change how the entry content recomposes. Some calls still have unclear names, such as `ga.f_2.o` for the border, `h3.r_2.f` and `h3.r_2.b` for colours, `l2.n_2.b` for the icon and `y9.p_2.t` for the entry. Those can wait, but the imports for the new helpers must be added here. The `startReplaceGroup` keys and the paired `endNode` calls stay unchanged.

A test should check that the output of the composition is unchanged. The tags `privacy_person_<id>`, `request_<id>` and `request_accept_<id>` must still exist. The person row should still have a minimum height of 56, with a 24-size mark and a 16-size check icon when the row is checked. The three request buttons should still share the row width equally through weight 1. Clicking reject and block should still build a `RequestAction` with kinds 1 and 2. The swatch label should keep only its top padding of 6.